The app compiles against support-library types with single-letter names, such as the page listener dk and the methods a and b. Callbacks and adapter calls cannot be read or checked against the documented ViewPager and FragmentPagerAdapter API. The code should use the real support-library names, with toast-on-page-select behaviour unchanged.

PageTitleListener implements an interface named dk from android.support.v4.view and overrides three methods, two called a and one called b. What each one does can only be guessed from its shape. The one-argument a shows a toast with the title from pagerAdapter.b(position), using 0 for Toast.LENGTH_SHORT. The three-argument a and b(int) are empty. These match ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, so I implement that interface and use those names. I keep the toast body and its behaviour exactly as they are. The onPageScrolled parameter names look odd, but I leave them because the method is empty.

The toast's getPageTitle call only compiles if the adapter's b becomes getPageTitle at the same time. TabPagerAdapter also has to extend FragmentPagerAdapter and use getCount, getItem, FragmentManager.findFragmentByTag and setArguments. MainActivity and the Robolectric tests must switch to those names too, and other callers probably still need a check. The existing test that compares the latest toast with getPageTitle(2) after changing pages pins the behaviour down.